In ActionDispatcher, when a live-tracking button (plain or switch holder) dispatches its click, the callback argument is force-cast to Mapper up front. A callback of any other type makes dispatch fail with a cast error before the handler runs. Dispatch should accept the callback as passed.

In cases 0 and 1, ActionDispatcher casts owner to the right holder type and input to AppCompatButton. It also casts argument to Mapper as onButtonClick, then hands it to r_2.u with the name "$onButtonClick". That call looks like a named non-null check, and it probably takes any Object. So the Mapper cast adds a failure point: an argument of another type throws ClassCastException before the check even runs. The fix is to keep onButtonClick as a plain Object in both cases. I still need to check that nothing later in either case calls a Mapper method on it. If something does, the cast belongs at that use, not at the top of the case.

Other options would be to change Mapper itself or to widen what callers pass. Both touch more code than this narrow fix needs. The owner and input casts stay as they are. A test should dispatch cases 0 and 1 with a callback that is not a Mapper and confirm there is no cast error. It should also check that a null callback still fails the "$onButtonClick" check.